Several test classes, including the logout test, each keep a private copy of the wait-for-condition helper that already lives in the shared `Screen` test utility. These copies can drift apart. The tests should use the one shared helper, and its doc comment should state the actual timeout.

The local `waitFor` in `LogoutTest` checks a `BooleanSupplier` up to 400 times. Between checks it sleeps 50 ms and idles the main looper through `shadowOf`. At the end it asserts the condition with `assertTrue`. `Screen.waitFor` runs the same loop, so the copy adds nothing. I'm replacing it with a static import of `app.testing.Screen.waitFor` rather than keeping per-class helpers, so any future change to polling or timeout happens in one place. `SignInTest` and `PushTest` get the same treatment. With the helper gone, `LogoutTest` no longer needs the `BooleanSupplier` or `assertTrue` imports. Whether `Looper` and `shadowOf` are still used elsewhere in that class needs a look. The other two classes keep `assertTrue`.

Working through the loop shows the `Screen` doc comment is wrong. 400 × 50 ms is up to 20 s, not the 5 s it claims, so I'm correcting it. Behaviour stays the same, so no new test is needed. The existing logout, sign-in and push tests should pass unchanged against the shared helper.